Validation errors from the shared error handler are hard to use. When a request fails bean validation, the error map is keyed by the bound object's name rather than the offending field. So several failing fields collapse into one entry, and clients can't tell which input was wrong. Validation errors should be reported per field. The handler should also take effect in applications that pull in the error auto-configuration, with its responses written as response bodies rather than views.

For MethodArgumentNotValidException and BindException, the handler loops over the binding result's FieldErrors and puts fieldError.getObjectName() into the map with the default message. The object name is the same for every error on one bound argument. Each put therefore overwrites the last, and only one message survives, under a key that says nothing about the input. Keying by fieldError.getField() gives one entry per failing field, which is what a client needs to mark its form. Two errors on the same field still collapse, keeping the last message. I accept that rather than switch to lists of messages, which would change the response shape.

The class is a @ControllerAdvice but probably isn't registered when consumers only use ErrorAutoConfiguration. I'll have that configuration @Import(ErrorController.class). I'll also mark the class @RestController so handler return values are written as bodies rather than treated as view names. The ModelAndView import suggests some handler may return a view, so I still need to check that this doesn't change its behaviour. A test should post an invalid object with two bad fields and assert both field names appear as keys with their messages.